The Alexa connected-state binding exposes views as actionButton, descText and titleText. These generic names don't say what each view is for and don't match the names used elsewhere in the Alexa screens. The fields should be named after the unlink button, the linked description and the unlink tip, so callers can tell them apart.

Today LayoutAlexaConnectedBinding holds a RoundTextView called actionButton and two TextViews called descText and titleText. Its constructor takes the two TextViews first, then the root ConstraintLayout, then the button. Because descText and titleText share a type, passing them in the wrong order still compiles, and the vague names make that mistake easy. The connected screen is about unlinking, so I rename the fields to tvUnlink, tvLinkedDesc and tvUnlinkTip. I rename the matching constructor parameters too. The link and agree-link bindings get the same treatment, which keeps the three layouts consistent.

I keep the parameter order and types as they are, so positional callers still line up. Only their meaning becomes clearer. I'm renaming rather than reordering or adding a builder, because the order probably has to match how the binding is created. Every caller that reads actionButton, descText or titleText has to move to the new names. I also still need to check that the layout's view ids agree with them. The class comment still names descText and titleText, so it should be updated. A test should check that each field refers to the intended view, especially that the two TextViews are not swapped.